The music sheet screen and the plugin method that opens it from a music tag's page carry the unclear name "BelraZo". That hides what the code is for. Readers of the station code should see names that say it is the music sheet. Behaviour must stay exactly the same.

Right now MusicStationPluginImpl.openBelraZoActivityForMusicTag starts BelraZoActivity, passing the play list id and photo id as extras under the MusicStationArgumentsParser keys. Nothing about the name says "music sheet", even though the activity's own doc calls it the music sheet screen. I'm renaming the interface method in MusicStationPlugin and this implementation together. I'm also pointing the intent at the renamed MusicSheetActivity. The extras and the pageType/extra parameters stay untouched, so callers get identical intents.

This is a pure rename, so a partial one won't compile. Every caller has to move in the same step: the entrance presenter's click path, the Kotlin openBelraZo helper, and the isMusicStationPageActive check against the page fragment's pageName. The app.belrazo.detail package becomes app.musicsheet.detail. The existing MusicSheetPageFragment name will now clash with the fragment named there, so those pages probably need their own distinct name. The manifest entry for the activity probably also needs a look. Tests should keep asserting the started component class name and the "playListId"/"photoId" extras.